The GATT callback classes name the field that points back to the object they serve inconsistently. In the client callback it is `owner`, while the server-side callbacks (advertising and peripheral) call theirs `manager` even though it holds a `BleServer`. Reading any of these classes, it is not obvious which side of the Bluetooth link the reference belongs to. Each back-reference should be named after its role: the client callback's field should read as the client and the server callbacks' fields as the server. Behaviour must stay exactly the same.

GattClientCallback keeps a public final field, `owner`, set from the constructor's `GattClient` argument. Every override works through it. Notifications go to `GattClient.handleNotification`. A characteristic write completes `pendingWrite` with the raw status. A connection-state change either marks the client connected and completes `connectResult`, or, on STATE_DISCONNECTED, builds a `BleException` and fails all the waiting deferreds, closes `replies` and closes the Gatt handle. Descriptor writes, MTU changes and service discovery each complete one of the client's results. The class does nothing of its own beyond routing callbacks to that one object.

The trouble is the name. "Owner" says nothing about what the object is. The sibling callbacks on the server side use "manager" for a `BleServer`, which is just as vague and also differs from the client. Together they make the three callback classes read as if they point at three kinds of thing, when there are really two roles, client and server. I want the field name to say the role: `client` here, and `server` in AdvertiseResultCallback and PeripheralCallback, which I change alongside.

I considered adding an accessor, or making the field private and passing only the needed pieces (the deferreds and the `replies` channel) into the callback. That would be a larger refactor. It would change how `GattClient` builds the callback and spread its internals into constructor parameters. The callback reads and writes several of the client's fields directly, including `connected`, the result deferreds, `pendingWrite` and `replies`, so a plain field rename is the smallest change that fixes the readability problem. I keep the field public and final with the same type, so only the identifier changes.

The field is public, so something outside this class may read `owner` directly. That still needs a look across the project, and any such use has to move to `client` in the same change or the build breaks. The same goes for `manager` on the two server callbacks. Inside onConnectionStateChange there is already a local `gattClient` copied from the field. I leave it as is; it reads fine next to the new field name. I am deliberately not touching which deferred each callback completes, the exception messages, the fallback MTU of 23, or the STATE_CONNECTED-with-failure case that matches neither branch. This stays a rename and nothing else.

There are no real edge cases in a rename beyond the compile-level ones. Reflection or serialization that looks the field up by name would break silently. That is probably not happening for a Bluetooth callback, but it is worth a quick search for the string "owner" or "manager" to be sure. The comments in the class talk about "GattClient's pending results" and do not mention the old field name, so they need no edit.

Tests should confirm nothing moved. With a fake `GattClient`, a disconnect after a successful connect should fail `writeResult`, `notifyResult`, `discoverResult` and any `pendingWrite` with "The other phone disconnected"; `connectResult` has already completed, so it stays completed. A disconnect before connecting should use "Could not connect. Move closer and try again." Both should close `replies` and the Gatt handle. A characteristic write should complete `pendingWrite` with the raw status, including non-zero ones, and a failed MTU change should report 23. If those existing behaviours still pass unchanged, the rename is complete.